When a tourism record whose type has six levels (for example "一-二-三-四-五-六") is edited, the edit screen opens with the wrong types. The sixth level overwrites the first and the sixth stays empty, so saving the edit quietly corrupts the record's classification. This happens on the household detail screen, the precise-help (精准帮扶) tab and the housing (广厦) list, for both picture and video records. Editing from any of these lists should pass all six levels to the editor unchanged, with type 1 as the first level and type 6 as the last.

Each list fragment (BasicFragment, PreciseHelpFragment, BasicHouseFragment) fills an EditUpBean on long-press → 编辑. It splits the record's ptype on "-" and loops over the parts, calling setType1 through setType5 for indexes 0–4. The i==5 branch calls setType1(split[5]) instead of setType6. So any six-level type reaches the editor with level one replaced by level six and level six missing. The same slip appears twice in each fragment, once in the picture branch and once in the video branch. I will fix all six call sites to setType6. I would rather not rework the if/else ladder into something shared, because that is a wider refactor than this bug needs.

Around the 广厦 housing list, the code has two nearby problems. First, PoorBasicFragment always subtracts 2 from the adapter position for edit and delete. That assumes a refresh row plus a family header, but the header exists only when group is "1". Otherwise the offset is 1, and the wrong record gets edited or deleted. I will compute one index from group and use it for every basicList lookup, so the two paths cannot drift apart again. Second, BasicHouseFragment reads poorDetailBean.getData().getInfo() without a check. A response with no data would crash before the list can be used, so I will return early when getData() is null. I should probably confirm what the server sends in that case.

The test should mark records 91, 93 and 97 as tourism records with the six-level ptype. Then, for file_type "1" and "2", it should long-press a row on each screen and choose 编辑. The screens are the household detail (tab 1, row 1), the village precise-help tab (tab 3, row 1), and the 广厦 household (tab 3, row 2, below its header). For each, it reads the EditUpBean from the started intent and asserts that type1 is "一" and type6 is "六". That pins down the field mapping, the row offset and both media branches.